The small dispatcher Runnable `d` stores its payload in fields named `b` and `a` and spells its callback cast with the fully qualified `Function0<Unit>`. Anyone reading `run()` has to decode which field is the target and which selects the action. Give the fields descriptive names and write the callback type idiomatically, with no change in behavior.

Today `d` takes an object `b` and an integer code `a`. `run()` switches on `a`. Codes 0 through 4 cast `b` to a Dialog, SafeCloseImageReaderProxy, Surface, Activity or ContentLoadingProgressBar and call the matching method. Any other code casts `b` to `kotlin.jvm.functions.Function0<kotlin.Unit>` and invokes it. The names say nothing about roles, and the fully qualified function type adds noise. I'll rename the fields to `target` and `action`, update the doc and inline comments to match, and write the cast as `() -> Unit`, which compiles to the same Function0 type.

The fields are `@JvmField`, so renaming changes the public field names. Constructor call sites pass arguments positionally and keep the same order. Any code that reads `.a` or `.b` directly still needs a look, probably including Java callers. Sibling dispatchers like `a_2` and `a0_2` are getting the same rename, so the naming stays consistent. The else branch keeps catching every unlisted code, not only 5. A test should pin each code from 0 to 4 to its call, and check that an out-of-range code invokes a lambda target.